The countdown on the super-high rebate discovery card freezes at 00:00:01 instead of reaching 00:00:00. When the count starts at zero, the zero time is never drawn either. Users should see the countdown actually finish at 00:00:00 before it stops.

The runnable only renders and reposts while `seconds > 0`. When `seconds` is 1, it draws 00:00:01, decrements to 0 and posts itself again. On that next run the guard fails, so nothing is drawn and the second view keeps showing 01. A starting value of 0 never renders at all. I could special-case zero after the decrement, but that would duplicate the formatting and `setText` work. Relaxing the guard to `seconds >= 0` lets the existing path draw 00:00:00 and decrement to -1. The tick after that does nothing and does not repost, so the handler still stops.

The cost is one extra delayed post that does nothing, which is harmless. Negative values never reach the formatting code. I'll update the inline comment so it says ticking stops once the value drops below 0. A test should start at 1 and check that the last rendered text is 00:00:00 and that nothing is posted after -1. It should also check that a start of 0 renders zeros once.